The shared adapter base has a protected flag named `b` and a setter called `setBoolean()`. Neither name says that they turn off the order-1 header rows. Subclasses and callers that check or clear the flag are hard to read and easy to misuse. I want the names to describe the behaviour, with no change to what the code does.

The base adapter holds `protected boolean b = true`. Its only setter, `setBoolean()`, sets it to false. FriendAdapter, PlaceAdapter, SellerAdapter and ActivityAdapter read `b` in `getItemViewType`. FriendAdapter, PlaceAdapter and SellerAdapter return TYPE_HEADERITEM when the flag is set and the entity's order is 1, and TYPE_ITEM otherwise. ActivityAdapter returns 0 for every row when the flag is clear. Search and blacklist screens call `setBoolean()` so that every row is a plain item. The behaviour is fine. The names are the problem: a reader has to trace through the base class to learn what `b` means.

I'm renaming the field to `headerRows` and the setter to `disableHeaderRows()`. I'm keeping a no-argument setter that only clears the flag, rather than adding a general boolean setter, because every caller only ever clears it. Every subclass reference to the field and every call site of the setter has to change with it. That includes FriendAdapter's class comment and its `getItemViewType`. I should also search for any other adapter, such as NearByAdapter, that reads the field or calls the setter. The view-type results must stay the same: a test should confirm that an order-1 entity gets the header type by default and the plain type after `disableHeaderRows()`.